The pay JSON helpers in app.pay.util no longer live on the PayJsonUtils object; they are now top-level functions, mostly extensions on the JSON element types. The H5 pay flow, which handles preparePay from the page and reports the result back, still calls the old object and no longer builds. UserH5Fragment also needs to reach this flow from its own file. The H5 pay flow should compile against the current helpers and be callable from the fragment. What the page sees must not change: the same success and cancel flags in the same cases.

The file holds the H5 pay flow as extension functions on UserH5Fragment. preparePayCoroutine parses the page's payJson. It reads payType, checks noNeedPay, then reads extra. On 201 it hands extra to AliPay, and on 202 it parses extra as a WeChat prepay object. Every conversion goes through PayJsonUtils: getJsonObjectOrNull, getIntOrNull, getBooleanOrNull, getStringOrNull, payWithAliPay and sendWechatPayRequest. The app.pay.util package now offers these as top-level functions instead. So this file, the trial-box parser and the growth RestTaskQueryParser all have to move to them.

The conversion is mechanical. A call such as `?.let { PayJsonUtils.getIntOrNull(it) }` becomes `?.asIntOrNull()`. The null flow is the same, because the safe call still skips the conversion when the element is missing. payWithAliPay becomes parseAlipayResult(activity, extra), still destructured so that the first component is the result status. sendWechatPayRequest keeps its name but is now imported on its own.

preparePayCoroutine is currently `private suspend inline`, so only this file can reach it. The fragment has to call it from its own file, which rules out private. Making it public while keeping inline would also fail. A public inline function cannot call private members, and this one calls private helpers in the same file, such as aliPayResultCoroutine, probably through aliPayCoroutine. So I make it a plain public suspend function. The early `return`s are ordinary returns from the function either way, so dropping inline changes nothing about control flow.

The payResultJson calls currently use named arguments and rely on a default for cancel in the success case. The fragment's WeChat callback already passes both booleans by position for failure and cancel, and moves to `(true, false)` for success. To match, I pass both arguments by position everywhere here too. Success becomes (true, false) and a failure is (false, false). The AliPay branch passes cancel true only when the status is "6001". Probably the helper no longer offers those parameter names or that default, so spelling out both values avoids depending on either. It also keeps the reported values identical: success never claimed cancel before.

The behaviour to keep is easy to disturb when editing this many lines. Only an explicit noNeedPay true skips payment, and it is checked before extra, so a free order needs no extra. Invalid JSON, a missing payType or a missing extra each report (false, false) on Main. A WeChat extra that is not an object reports the same. A missing activity or WeChat not being installed returns without reporting, and a true return from sendWechatPayRequest sends nothing from here. For AliPay, "4000", "6001" and "6002" report failure, with cancel true only for 6001. Other statuses are left to the other branches of that switch.

Other files have to follow. The fragment already imports the new extensions and swaps JsonBridgeUtils for JsBridgeUtils, and other parsers drop PayJsonUtils as well. I still need to look for any remaining callers of the old object. Tests should check each case separately. Unparsable JSON and an unknown payType each give success false, cancel false. noNeedPay true with no extra gives success true, cancel false. noNeedPay false without extra gives a failure. AliPay 6001 gives cancel true and 4000 gives cancel false. A WeChat extra that is a JSON array rather than an object reports a failure.